The 3DS importer closes its input stream in several places along the read path, and there is also a finally block that closes it again. That means the stream is closed twice on the success path, on early end, and on the "not a 3DS file" error. Stream cleanup should happen in exactly one place, so the importer stays easy to follow and doesn't depend on double-close being harmless.

In ThreeDsImporter the reading code calls is.close() in three places. One is right before throwing the IOException when the main chunk id isn't MAIN3DS_MARKER. Another is in the early return once the editor chunk reaches the end of the main chunk. The last is after readKeyFrameChunks. The whole body already sits inside a try whose finally calls is.close(), so every one of those exits closes the stream a second time. Most streams tolerate this, but it is redundant and makes it look as though the finally might be missed. I'll drop the inline closes and let the finally be the only cleanup, which covers the throw, the early return and normal completion alike.

builder.computeBounds() still runs on the early return and at the end, but now it runs before the stream is closed, not after. It shouldn't need the stream, though that is worth confirming. A test should import a non-3DS file and check that the IOException still propagates with its message. It should also check that a normal import still computes bounds.